The logger can't do a one-off tagged message in a single call: `tag` returns nothing, so callers must call it, then log on a separate line. There's also no formatted `info` or formatted `error` that takes a cause. Add these so logging call sites stay short and consistent.

Right now the logger object exposes `tag(tag: String)` as a plain setter of `nextTag`. It holds for the next message only and returns Unit, so chaining a log call after it doesn't compile. The level methods are uneven. `info` takes only a plain message, while `i` takes varargs. `error` takes only a message, and the cause-plus-format variant goes by the name `exception`, while `logError` takes a cause and a plain message. I'll make `tag` an expression body using `apply`, so it still sets `nextTag` and also returns the logger itself, which lets callers chain it. Existing callers that ignore the return value keep working.

I'll add an `info` overload with varargs and an `error` overload taking a nullable Throwable, a message and varargs. Both delegate to timber's i and e. I'm keeping the existing functions rather than renaming, because other code probably calls `i`, `exception` and `logError`. I should check that `error(message)` and the new `error(cause, message, ...)` resolve unambiguously, since their first parameters differ in type. A test should check that a chained `tag(...).info(...)` logs under the tag, and that the tag doesn't carry over to the following message.